Adding a wallet address sends it to the server as soon as ADD is pressed, so a mistyped address cannot be caught. Users should see a confirmation step first, and the address should be sent only if they confirm. Cancelling must leave "No wallet address" shown.

Today HostHarness.addAddress clicks addressBtn, types into inputAddress, presses addBtn and then waits straight away for the server reply. Once the wallet puts up a confirm dialog before sending, that helper would hang or fail, because nothing is ever posted until the user confirms. So after addBtn the helper needs to find confirmBtn on ShadowDialog.getLatestDialog(), click it, and idle the main looper so that the posted work runs before awaitReply. The existing branch that dismisses the complete panel stays as it is. In PointTest a test should pin down the cancel path: pressing cancelBtn must leave "/eth/ad-eth-putaddress" out of the server's paths and keep "No wallet address" in addressText.

Separately, a new AdShowTest destroys the host activity partway through to check that a late interstitial still shows. If close() then calls pause().stop().destroy() on an already destroyed controller, Robolectric would probably complain. So close() should skip the teardown when activity.isDestroyed() is true. It should still stop the server every time.